The order-details screen opened from navigation lists only the passenger orders that the navigation screen already held in memory, so it can be stale or incomplete. It should fetch the trip's full, current order list itself, show loading while it does so, and still support cancelling an order.

Today CustomNaviActivity builds the intent with the trip id and a parcelable copy of passengerManager.getFullPassengerList(). OrderDetailsActivity reads that list, hides the loading overlay immediately and submits it to the adapter. To get every order of the trip, I want the details screen to receive the same extras as the navigation screen through putExtras(getIntent()). It then runs its own PassengerManager.initPassengerDataSync against GET_DRIVER_ALL_ORDER_URL on a background thread, with the overlay visible until the result is posted back on the UI thread. The EXTRA_ORDERS extra becomes unnecessary. The empty text should appear only after loading finishes and the list turns out empty.

Because the adapter is now filled asynchronously, the test in CustomNaviActivityTest can no longer assert the item count right after setup. It has to wait with Host.waitUntil until two items exist and position 0 has a view holder. It should also check that the loading overlay is GONE before clicking cancel and going through the confirm dialog, which stays unchanged.